Our on-screen dialog registry is app code, but it sits in the androidx.room package under the class name r, with single-letter methods. Deep-link handling calls it as r.d().c(), which tells a reader nothing. It should live in the app's own utils package with readable names, and its behaviour should not change.

Before routing a link, DeepLinkHandler resets the current fragment and locks the drawer closed with lock mode 1. It then calls r.d().c(), which gets the shared registry and dismisses every registered dialog and dialog fragment still showing. The call is right. The problem is that the class lives in androidx.room and uses letters for names, so anyone reading it thinks it belongs to the Room library. The fix is to move the class to com.norsazo.utils as DialogRegistry and give the methods real names: getInstance, register, registerDialogFragment, dismissAll, unregister and unregisterDialogFragment. An alias or wrapper would keep the confusing package around, so I am not doing that.

The method bodies and the synchronized access stay as they are, so the only behaviour to check is that the existing dismissal still happens before navigation. Every other caller also has to switch over: DeepLinkNavigationHandler, StringUtils, StoreSelectionListener, DialogDismissClickListener and ProductsConsumer. I will search the project for any remaining androidx.room.r references before removing the old class. A test should check that dismissAll, called from the deep-link path, closes dialogs and dialog fragments that are still showing and then empties the registry.